On the invite-friends screen, tapping "generate image" opens the match-user popup instead of the invite card. Users get no QR code to save or share, and there is no proper way to close the card. The button should open the invite card, built from the loaded invite data and showing a QR code, with a close button that dismisses it. The task-centre and invite-friends flows also have no test coverage. That covers task states, jumps to each task's screen, copying the code and link, the invitee list and one-time agent-code binding. Without tests, a regression like this wrong popup goes unnoticed.

In `InviteFriendsActivity`, the click handler for `R.id.generate_images` builds a `MatchUserDialog`, passes it `inviteBean` through `setMatchUserBean`, sets a 0.9 background dim and shows it. The comment above that branch says it should open the share-image dialog with the loaded invite data. So the intent is clear, but the class wired in is the matching popup, probably because the builder chain was copied from elsewhere. The user sees the wrong card with no QR code. The `app.popup.MatchUserDialog` import exists only for this call.

The smallest correct fix is to point that branch at the invite-card dialog in `pelroren` and swap the import to match. The builder chain stays as it is: `setMatchUserBean(inviteBean)`, `setBackgroundDimAmount(0.9f)`, `show()`. The invite dialog appears to take the same bean-setter style, so the call site barely changes. I could bend `MatchUserDialog` into drawing an invite card based on what bean it gets, but that mixes two unrelated popups and risks the real matching flow. A separate dialog class is cleaner. I still need to check that the invite dialog's layout really exposes `qrCode` and `btn_close`, since the test will look them up by id.

Nothing here covers the invite screen or the task centre, which is how this slipped through. So I'm adding two tests to `WalletTest`, next to the existing sign-in coin test, reusing its helpers: `signIn`, `open`, `waitFor`, `latestDialog`, `click`, `started` and the fake `server`.

For the task centre, I sign in, give the user an avatar on the server, and open `TaskCenterActivity`. I then wait for two groups, newcomer and daily. In Robolectric, nested `RecyclerView`s create no view holders until they are measured and laid out. So I measure and lay out the outer list, and the newcomer list before reading its rows, and a small `text` helper does that for inner lists. The test pins down these behaviours:
- Newcomer row 0 reads `task_receive`, because the avatar is set.
- Newcomer row 2 reads `task_to_complete`.
- Tapping daily row 0 starts `DynamicPublishActivity` and then `MainActivity`.
- Tapping daily row 2 starts `MatchAnchorActivityText` with a `chatType` extra of 1, the video variant.

For the invite screen, I add an inviter account and then sign in. I add a female friend whose `invite_code` is my id, and open `InviteFriendsActivity`. The test pins down these behaviours:
- The code view contains my id.
- The invited count starts with "1".
- "Copy" puts exactly my id on the clipboard.
- "Copy link" puts `AppConfig.baseUrl + "/html/invite.html?code=" + me` on the clipboard.
- "Generate images" shows a dialog whose `qrCode` image has a drawable, and `btn_close` dismisses it. This is the assertion that fails against the current wiring.
- Tapping the invited count starts an activity. Opening `MyInvitationActivity` from the captured intent lists exactly one invitee in `rv_status_list`.

The agent-code binding has one edge case worth pinning: entering my own id must be rejected with the toast "邀请码错误". Entering the inviter's id must then close the `AgentCodeDialog`, and the server must record the inviter as my `invite_code`. Together these show the dialog refuses self-binding and binds once on a valid code. I show that dialog directly through the fragment manager because how it gets launched isn't what this test is about.